The player's seek-bar views size their sliders through a local `util.AspectUtil` helper, and they are not consistent about it. Some call `dp2px` and others call `dpToPx`. We want every progress view to use the project's shared density utility, `com.dornevia.duanju.utils.DensityUtils`, so that dp-to-pixel conversion comes from one place. That includes the main bottom-bar progress view with its thin and thick slider styles and its press animation. The track heights, thumb radii and shadow sizes in dp must stay exactly as they are today, so the bar looks and behaves the same.

This view converts every slider dimension with `AspectUtil.dp2px(getContext(), …)`. `applyThinSliderStyle` sets a 1.5dp track and thumb radius. `applyThickSliderStyle` sets 3dp for both. The `SliderEffect` setup animates between 1.5dp idle and 3dp pressed and adds an 8dp pressed thumb shadow radius. The comment next to the effect asks that those numbers stay in step with the thin and thick styles. I should keep the values exactly as they are, because that pairing depends on them.

The need is consolidation. The sibling controllers reach the same helper under a different name, `AspectUtil.dpToPx`, while this view and `RecommendProgressView` use `dp2px`. The team is moving all of them onto `com.dornevia.duanju.utils.DensityUtils.dpToPx`. The landscape controller is also swapping `DebugLog` for `LogUtils` in the same pass. This file has no logging, so only the density calls are mine to change. Once every progress view uses the shared class, `AspectUtil` can probably be retired, but whether anything else still imports it needs a look before it goes.

I am swapping the import and replacing each call in place, keeping `getContext()` and the literal dp value as they are. Other shapes are possible. I could cache a pixel value per size, since 1.5f and 3f are converted repeatedly, or pull the dp values into shared constants across the views. Either would widen the change beyond a straight replacement and make the dp values harder to compare against the thin/thick pairing. A one-to-one replacement keeps each call site reading the same and is easy to check.

The main risk is a return-type or rounding mismatch. The setters (`setTrackHeight`, `setThumbRadius`, and the `SliderEffect` pressed and shadow setters) already accept whatever `AspectUtil.dp2px` returns. I need to confirm that `DensityUtils.dpToPx` has a compatible signature, taking a Context and a float and returning an int or float the setters accept. I also need to confirm it rounds the same way. If the old helper rounded and the new one truncates, 1.5dp on low-density screens could lose a pixel, and the thin track could visibly change or drop to zero.

A useful test inflates the view on a device configuration with a fractional density. It then checks that the thin style yields the same track height and thumb radius as before. It checks that the thick and pressed sizes equal the 3dp conversion and that the 8dp shadow radius is unchanged. Comparing `DensityUtils.dpToPx` against the former helper for 1.5, 3 and 8 dp across a few densities pins down the behavioural equivalence directly.